Screens such as LoginWebFragment, CartFragment, PreOrderWebFragment and MainActivity are currently reached by looking up their names as strings at runtime. A typo or rename only fails when someone taps that path. These targets should be checked by the compiler, so broken links fail the build instead of crashing users.

Today BaseActivity picks its fragment in a switch. Case 0 uses "app.login.LoginWebFragment", case 1 "cart.CartFragment" and case 2 "app.preorder.PreOrderWebFragment", and each name is passed to FragmentFactory.screen. That lookup probably resolves the class reflectively. Nothing verifies the name until that branch runs, and code shrinking could also strip or rename a class nobody references directly. One comment in ToolbarMenuHelper says screens of other packages are named rather than linked so the helper builds before them. That points to a build-order concern. I still need to confirm the module dependencies now let these classes be referenced directly.

The fix is to assign the class literals directly and drop the FragmentFactory import. I could keep FragmentFactory and add validation, but a direct class reference is simpler and type-checked. The same swap applies to ToolbarMenuHelper, LogoHolder, Navigator, PushNotifier, AlarmReceiver, FragmentTransactions, BaseFunAdapter, ToolbarHelper and SearchFragment. Once every caller is gone, whether FragmentFactory itself remains still needs a look. A test should pin down that each switch case in BaseActivity yields the expected fragment class.